Several fields in the monitor fragment have a stray "2" suffix: the focus point, video size and indicator offset used by pinch-to-zoom, and the last stats time and byte count used for the bitrate readout. There are no un-suffixed fields with the same meaning, so the suffix suggests a second copy or a second renderer that does not exist. That misleads anyone reading the zoom or stats code. The fields should carry plain names that say what they hold, and zoom, focus reporting and bitrate display should behave exactly as they do now.

The fragment keeps zoom state in focusX2 and focusY2, videoWidth2 and videoHeight2, and indicatorOffset2. The scale listener writes them in onScaleBegin and onScale from the detector's focus point, then clamps that point with clampFocusX and clampFocusY so the indicator box stays on renderer1. The clamps also store the renderer's width and height and recompute the offset. updateZoomLabel and sendCameraSettings read the same fields, the latter to report x, y, width and height in the camera message. The stats updater keeps lastStatsTime2 and lastBytesReceived2. They start at -1, so the first sample only sets the baseline. After that, a bitrate is computed only once more than 1000 ms have passed.

The trouble is the names. Among the field declarations I see no focusX, videoWidth or lastStatsTime that the "2" would set these apart from. So the suffix hints at a second set of values or a second renderer that isn't there. A reader going through sendCameraSettings or the bitrate block may go hunting for a counterpart. The comment inside clampFocusX even repeats the suffixed names, so the confusion has reached the prose too.

The fix is a pure rename: drop the suffix on all seven fields and update every read and write. I also need to update the comment that says the clamps store the width, height and offset for sendCameraSettings, and the comment about keeping the focus point at least the offset inside the edges. I could pick new, more descriptive names, such as tying the focus names to zoom or the stats names to bitrate. But the bare names already read well next to zoomScale and zoomLimit, and inventing new vocabulary would make the change bigger than its purpose. Nor do I want to restructure the clamps so they stop writing fields as a side effect. That coupling is real, since sendCameraSettings depends on the values the clamps leave behind, but untangling it is a separate change and would risk altering behaviour.

The main risk is a name collision. Before renaming I have to confirm that none of the new names is already used in the fragment as a field, local or parameter, and that none is an inherited member. If a local focusX or videoWidth already existed in a method that also touches the field, the rename would silently shadow it and change which value is read. The same goes for the inner listener class that holds the clamp and zoom methods: it reaches these fields from the outer fragment, so any same-named member in that class or its superclass would take precedence. In the lines I am changing, the only nearby locals are leftX, topY, centerX, centerY, minExtent, minSize, location, timeDiffMs, lastTransmittedBits, packetsReceived and zoomPercent, none of which collide. The rest of the file still needs a search.

The arithmetic must stay exactly as it is. That covers the offset formula based on zoomScale, the nested ternaries in the clamps, the integer bitrate math and the "-1 means no baseline yet" convention. Only identifiers change. Because the fields are private, nothing outside the file should refer to them. A project-wide search is still cheap insurance, in case reflection or a test reaches in by name.

No behaviour changes, so a test here is a regression guard. The most useful one would drive the scale listener with a known focus point and renderer geometry. It should check that the clamped focus and the x, y, width and height sent in the camera message match what they were before. A second test should feed the stats path two byte counts more than a second apart and check the kilobits-per-second result. It should also check that the first sample yields no bitrate.